The favorites edit screen has fallen out of step with the code around it. The shortcut view model, the shortcut item model and the shared fragment base class now use different names for saving and removing a favorite, for the flag that locks a lone shown row in place, and for the fragment's setup, refresh and tracking hooks. As a result the screen no longer builds. It should work against the current names and keep its behaviour: reordering, showing and hiding favorites, locking the last shown row, closing, and screen-view tracking.

Today the fragment keeps two lists in the view model: shown shortcuts from getShortcutItems and hidden ones from getFavoriteItems. Hiding an item clears its favorite flag and calls setOnlyItem(false). It then moves the item to the hidden list and sorts that list by category. If exactly one shown item is left, that item gets setOnlyItem(true), and viewModel.removeShortcut is called either way. Showing an item does the opposite and calls addShortcut. The first shown item's flag becomes true when the list size is 1 and false when it is greater than 1. The drag helper returns 0 movement flags for a row where isOnlyItem() is true. After a drop, and when positions are first assigned, each shown item is renumbered with setPosition and re-saved through addShortcut.

The problem is that every one of these calls now points at a name that has changed elsewhere. The view model probably exposes addFavorite and removeFavorite in place of addShortcut and removeShortcut. ShortcutItem probably has a pinned property, setPinned and getPinned, in place of the only-item flag. BaseFragment's abstract hooks are probably now initialize, updateUi and refreshData rather than initClickListener, initObservers and trackScreenView. Neighbouring code is going through the same kind of realignment: the shortcut list dialog now compares getCategoryId instead of getType. So I will rename the call sites rather than add adapters or keep old names alive. Shims would leave two vocabularies in the shortcut code for no benefit.

The hook mapping needs care because the names no longer describe what the bodies do. The click listener setup moves under initialize. The empty observer hook becomes updateUi. The screen-view tracking body, which builds a "from" property of "shortcut_favorite_list" or "shortcut_no_favorite", moves under refreshData. It is unclear why tracking sits under a name like refreshData. I still need to check where BaseFragment calls each hook, so I know the tracking fires once per screen view and not on every data refresh. I keep the bodies as they are and change only the override names.

The close button currently calls closeScreen(). That helper is no longer what I can rely on, so I call activity.finish() directly. This is the activity that is already null-checked just above. The existing fromHome check that follows still decides whether the slide-back animation runs, so that branch stays as it is. I should confirm that closeScreen did nothing beyond finishing the activity. If it did, that work would need to move here as well.

The edge cases are about the pinned flag. With one shown row, that row must be pinned so it cannot be dragged and its grab bar is hidden. Adding a second row must unpin index 0, and a newly shown item always starts unpinned. Hiding down to one row must pin the survivor. Hiding the last row leaves the list empty, so nothing is pinned and updateEmptyViews handles the view. getMovementFlags reads the item at the adapter position, so pinned has to be set before notifyDataSetChanged fires, which is the current order.

Tests should check the following. After hiding items until one remains, that item reports getPinned() true and getMovementFlags returns 0 for it. Showing another item makes index 0 unpinned. A reorder renumbers positions from 0 and calls addFavorite once per shown item. Hiding calls removeFavorite with the item's category id and id. The close button finishes the activity. The screen-view event still carries the correct "from" value taken from the FROM_FAVORITE_LIST argument.